The Room delete adapter for MediaSaveData still extends a project-local EntityAdapter and binds through a local SqliteStatement type. It should use Room's own delete/update adapter and the androidx SQLiteStatement, consistent with the other DAO adapters moving to the androidx Room APIs.

Today MediaSaveDeleteAdapter extends the in-package EntityAdapter. Its createQuery returns "DELETE FROM `MediaSaveData` WHERE `id` = ?", and its bind takes the in-package SqliteStatement and binds only the ChannelItem's id at position 1. The sibling adapters are moving to androidx.room. The deleters and updaters go to EntityDeleteOrUpdateAdapter, and the inserters go to EntityInsertAdapter with createQuery and bind. While the local types remain, this class would not fit whatever now hands these adapters to Room.

I keep the fix small. I switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and the parameter type to androidx.sqlite.SQLiteStatement, adding both imports. The query and the id-only binding stay exactly as they are. bindLong already exists on the androidx statement, so unlike some siblings no call has to be renamed from bindValue, bind or bindString. The local EntityAdapter and SqliteStatement probably become unused once every adapter has moved, but that needs checking. A test should delete a MediaSaveData row and confirm that only the row with the matching id goes away.